Comando's parcel code treats a null command id as a valid case and writes it as a -1 sentinel. Commands should always have an id, so that branch is misleading. Parceling should assume an id is present, and a command without one should fail loudly rather than quietly come back as null.

Right now writeToParcel writes -1 when id is null and otherwise id.ordinal(). The Comando(Parcel) constructor reads the int back and maps -1 to null before indexing ComandosPerfil.IdComando.values(). As far as I can tell every Comando is built with a real IdComando, so the null path is probably never used. I'll confirm that by checking the construction sites before I drop it. Keeping the sentinel suggests that null ids are allowed, and it hides a broken command until some later code runs into the null. After the change, writing throws a NullPointerException on a null id, and reading indexes values() directly. Parcels are only passed between components and are not persisted, so an old -1 value should not need to stay readable.

The field order has to stay exactly as it is: id, idBoton, idIcono, descripcion, then the rest, matching the constructor. A test should parcel a Comando, read it back, and check that the id and the other fields survive unchanged.